When the on-device handwriting recognizer finds no candidate for a line of ink, the line just comes back unread, and the user's handwriting is lost. The app can also reach a handwriting recognition server, but that is never tried in this case. A line the device cannot read should be sent to the server, and its text used instead. Only when neither the device nor the server reads anything, or the server cannot be reached, should the line count as unread.

Today `RecognizerSet.recognize` asks `primary` for candidates and returns null as soon as the list is empty. When there is a best candidate, it builds an `InkReading` from it, the remaining candidates and the `secondary` recognizer's first text. I want to keep that path as it is and replace only the early null with a server fallback. Going to the server means network I/O, so `recognize` has to become `suspend`. Every caller then has to run it from a coroutine, and I still need to find and update each of them.

The server's `POST /v1/recognize` reads one stroke per request. So rather than merging the line into a single stroke, I send each `ink.strokes` entry on its own through `InkRecognizer` and join the texts it returns. For each stroke I:
- make times relative to the stroke's first point, keeping milliseconds for `InkPoint` and using seconds for the timestamps;
- set pressure to zero, because the ink has none to send;
- send opaque black, width 1, page 0.

The recognizer gets a throwaway `AnnotationRepository(null)`, a random UUID for each request id, and no-op callbacks, since nothing here should be persisted or reported. A stroke with no points is skipped. If the result is not an `InkLayout` with text, that stroke contributes nothing. Any exception counts as no reading for that stroke, except `CancellationException`, which I rethrow so that cancelling the coroutine still works. If nothing is read at all, the result is null. Otherwise it is an `InkReading` with no alternatives and an empty secondary text.

Tests should pin down these cases:
- A primary candidate still wins, and the server is never called.
- When the primary finds nothing, the stroke texts are joined in stroke order.
- Empty strokes are skipped.
- A server failure on every stroke yields null.
- Cancellation propagates rather than being swallowed.